The compiled selection tree for the poeSetDefaultBot mutation builds its botId argument through a helper from an unrelated androidx datastore preferences package, a_2.n, called with two unexplained false flags. Other selection trees in this package do the same for their arguments and list types. A GraphQL selection file should not rely on an opaque datastore helper. It should describe its arguments with Apollo's own public API, so that readers can follow it and a change in that unrelated package cannot break it. The mutation must still send botId from the botId variable, and the rest of the tree must stay as it is.

Today SetDefaultBot.rootFields builds the poeSetDefaultBot field with a non-null PoeSetDefaultBotType and attaches its argument through a_2.n("botId", CompiledVariable(name = "botId"), false, false). The name a_2 is unclear, and so are the two boolean parameters. It is imported from androidx.datastore.preferences, a package that has no business in GraphQL selection building. Most of the rest of the tree uses Apollo types directly: CompiledField.Builder, CompiledFragment.Builder and CompiledVariable, along with the app's own TypeWrappers. The argument is not the only place where the file reaches outside, since the bot field name comes from oVtVTufBGmB.OPoY in a material floatingactionbutton package. The same pattern shows up in BotQuery, SetPrimaryEmail, UserWithHandleFollowers and UserWithHandleFollowees, where a_2.d also wraps list types.

I plan to use Apollo's own construction, a listOf holding a single CompiledArgument.Builder("botId", CompiledVariable(name = "botId")).build(), and pass that list to arguments. That makes the argument explicit and removes the datastore import. I could keep the helper and give it a clearer name somewhere, but that still leaves a foreign dependency and the meaning of the false flags unexplained. The builder's defaults probably cover what those flags meant, and the likely meaning is non-optional and not a pagination argument. I should still check that against the Apollo version in use before I rely on it. This file has no list type, so it only needs the CompiledArgument import. The sibling files that wrap lists need CompiledListType in place of a_2.d.

Nothing else in the tree should move. The status field, the viewer field named by StringConstants.viewerKey, its id, the nullable bot field named by oVtVTufBGmB.OPoY, and the __typename, id and Bot fragment over BotSummarySelections all stay as they are. I am not touching those odd constant references, only the argument. The unused a_2 import goes. I also need to search the project for any remaining a_2 uses in the selections2 package so the migration is complete.

A test should check that the poeSetDefaultBot field carries exactly one argument, named botId, whose value is a CompiledVariable named botId. It should also check that the argument is not optional and not a pagination argument, to match the previous false, false. A cache-key check would help too, since argument shape affects how Apollo forms field keys and a mismatch would quietly split cache records. Similar assertions fit the sibling queries, plus a check that the followers and followees fields are a list of non-null PoeUser.